FinalScoreDetailActivity converts its rate fields, successRate and percentOfPass, to numbers with its own inline "null"-string check. The same conversion is copied into other screens. A missing value should still count as zero. All screens should convert values through one shared path so they cannot drift apart.

In FinalScoreDetailActivity, two places turn a map value into a Double. The successRate cell in the detail table does it, and so does the percentOfPass label in the list adapter. Each builds a string with ""+item.get(...), treats the literal "null" as 0.0, and otherwise calls Double.parseDouble. The ShowCheckResultScore screens already keep the same logic as private parseIntOrZero and parseDoubleOrZero helpers. Those private copies are being moved onto Util, so this file should call Util.parseDoubleOrZero and stop doing its own parsing.

The behaviour has to stay the same. A missing key or null value still gives 0, which the existing pass!=0 check renders as an empty cell. Any other value is still parsed as a double and is still scaled and rounded as it is now. Input that is not a number still throws, just as it does today, so I am not adding any extra leniency. The pass!=null guard stays in place and is now redundant. A test should pin down that null gives 0.0, that "0.5" gives 0.5, and that the cell shows "50.0%" for 0.5 and empty for null.